The invoice screen's two network calls, loading invoice categories for the picker and creating an invoice, choose their threads through unclear, opaque scheduler references that nobody can read at a glance. We want them to say plainly that the request runs on a background I/O thread and the result comes back on the Android main thread, matching the other screens and presenters, so the threading is easy to check and maintain.

In NewInvoiceActivity, both the invoiceInvcat chain and the invoiceCreate chain use subscribeOn(c.b.i.a_2.b()) and observeOn(c.b.a.b.a_2.a()). These names are unclear. From how they are used, they are probably the I/O scheduler and the main-thread scheduler. Nothing in the code says so, though, and the subscribers (InvoiceCategorySubscriber, InvoiceCreateSubscriber) touch the view, so delivery on the main thread matters. I will write them as Schedulers.io() and AndroidSchedulers.mainThread() and import both from io.reactivex. I will not wrap them in a local helper. The same swap is going into many other activities and presenters, so the standard RxJava names are the common form everywhere.

This is meant to keep behaviour the same, but that holds only if the old references really were io and mainThread. That still needs a look. A quick check that the category picker still fills and that creating an invoice still hides loading and updates the UI without a thread error covers it. I also need to confirm that the RxJava 2 and RxAndroid artifacts are on the classpath under those package names. Other files besides this one need the same edit.